The discovery page no longer fits the rest of the app. It still posts its "open search" event through a helper whose name says nothing about what it does. It reads banners through accessors that the banner data no longer offers, now that banners arrive as plain data from the discovery content request. Its guide tracking also calls methods under old names. The page should open search, show banners and route their links, and record feature use and guide dismissals through the same calls the other screens use. The existing rules for when guides appear and when use is counted must stay the same.

Right now the search-box click listener posts a `BusEvent` with `EventIds.OPEN_SEARCH_PAGE` through `cin.aGg().aA(...)`, and then calls `PageEventTracker.INSTANCE.reportOnce()`. The helper's name is unclear. The new topic row posts its events with `EventBus.getInstance().post(...)`, so I'll switch the search click to that call. It sends the same event id and keeps the `reportOnce` call, so the page has one way of talking to the bus.

The banner setup loops over the `BannerItem` list and collects `getImageUrl()` into the URL list for `hotBanner`. In the click callback it reads `getAction()`. The discovery view model now builds banners with fastjson's `toJavaList(BannerItem.class)`, so the model is probably plain public fields, `imageUrl` and `link`, filled straight from the response. I'll read those fields directly. I'm not adding getters back on the model: they would only wrap the fields, and the other new data classes such as `TopUser` use bare fields as well.

The guide and feature-use calls need renaming. `canShow` becomes `shouldShowGuide`, and `onGuideDismissed` becomes `completeGuide`; both stay on `AppDataHub.Statistics`, next to `showGuide`. Recording that a feature was used moves from `Statistics.onFeatureUsed` to `AppDataHub.INSTANCE.markClicked`. That split looks deliberate: guide state stays with the statistics helper, and use-marking goes on the hub instance. I still need to check that `markClicked` feeds the same store that `shouldShowGuide` reads. If it doesn't, a guide could keep appearing for a feature the user has already used.

The behaviour has to stay exactly as it is, and the comments in the code describe it. A banner with an empty action is neither routed nor counted, so the `TextUtils.isEmpty` check stays in front of both `markClicked` and `LinkRouter.route`. The hot-feed click marks use on every click but completes the guide only when `hotGuide` is visible. The banner guide's own click records no use; that happens only in the banner callback. The rank guide still waits for `userController.getCardView()` to return a card, and `bindItem` still checks that the guide isn't already visible before asking whether it should show. I'm only renaming calls inside these branches, so the conditions and their order stay as they are.

Other code needs a look too. Any remaining callers of `getImageUrl`, `getAction`, `canShow`, `onFeatureUsed` or `onGuideDismissed` elsewhere will break the same way and should move together. Anything that still listens through the old bus helper has to be registered on `EventBus`, or the search page will stop opening. The banner `link` field must also take the same kind of value that `LinkRouter.route` handled before.

Tests should cover the following:
- A click on the search box posts exactly one `OPEN_SEARCH_PAGE` event through `EventBus` and reports once.
- The banner URLs passed to `hotBanner` come from `imageUrl` in list order.
- A banner with an empty `link` neither routes nor marks `BROWSE_OFFICIAL_ACTIVE`, while a non-empty one does both.
- Hot-feed clicks mark `HOT_FEED` every time, but `completeGuide` runs only while the guide is visible.
- No guide is shown when `shouldShowGuide` returns false, and the rank guide stays hidden while there is no card view.